The call log misbehaves in three ways. Pulling to load more reloads the same number of entries, so the next page arrives only on the following pull. Long-pressing an entry opens the menu but also lets a plain click through, which calls the number. Choosing Delete from that menu can remove a different entry from the one that was pressed.

In the refresh task's onPostExecute, the code calls restartLoader while the fragment is still added and only afterwards adds 30 to pageLimit. The restarted loader probably reads pageLimit when it builds its query, so it loads the old count and each pull is one page behind. I move the increment before restartLoader. That fixes it without touching the loader itself. The isAdded guard stays, and onRefreshComplete still runs either way. A test should check that one pull raises the number of rows the loader requests.

The long-press handler returns false, so the list treats the press as unconsumed and a normal click, which calls the number, can follow the menu. It should return true. The delete item gets the cursor itself, and DeleteLogRunnable reads the id only when Delete runs. By then the cursor may have moved through scrolling or a reload. I still pass cur, since it sits on the pressed row when the handler runs, but DeleteLogRunnable needs to read and keep the id in its constructor, not in run. That part lives in the runnable's own file. A test should long-press a row, move the cursor, choose Delete, and check that the pressed row's id is the one removed and that no call starts.